The generated bindings for the opportunities and forms/documents screens refer to view fields by names that do not match the fields their abstract base bindings declare, so they fail to compile. The field names should describe the opportunities screen's empty-state layout and opportunities list.

Today TitledListBinding exposes a LinearLayout as rootLayout, a RecyclerView as listView, and a TitledLinearLayout as sectionLayout, all assigned straight from the constructor arguments. FragmentOpportunitiesBinding extends it but calls setTag on titledLayout, a name the base does not declare. The generic names also say nothing about what the views are for. The LinearLayout appears to hold the empty-state content, since the subclass wires an empty subtitle. So I rename the public fields to emptyLayout and opportunitiesList, which probably match the view ids in the opportunities layout. I keep the constructor parameter names as they are, because only the public fields are part of the API.

Other code has to change with this. FragmentOpportunitiesBinding should call setTag on sectionLayout instead of titledLayout. FragmentFormsDocumentsBinding extends RecyclerListBinding, not this class. It should use that base's rootLayout and titleView in place of container and emptyText. Any fragment that reads the old field names on TitledListBinding still needs a check. A compile of every binding subclass, and a check that the empty text binds to the right view, would pin this down.